The admin, company and profile screen tests share a support helper. That helper cannot yet drive list-based screens under Robolectric. Lists inside a refresh layout are never laid out, so there are no row views to click. Tests that need to open a department level or tap a control inside a row have no way to do it. The wait and click helpers also drain only the main looper's pending work without moving its clock forward, so anything posted with a delay never runs. We want tests for departments, seats and recharge, and voice packs to be able to tap list rows and the controls inside them.

Right now `waitFor` loops calling `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms between tries. `click` sleeps 350 ms, calls `performClick`, and idles the same way. Under the paused looper, `idle()` runs only what is already due. The looper's clock never advances, so delayed posts and layout work that depend on it stay queued. I'll switch both helpers to `idleFor(Duration.ofMillis(20))`. That moves the clock a step on each pass, in step with the real 20 ms sleep in `waitFor`. I'll add a short comment so nobody swaps it back to `idle()`.

The bigger gap is list rows. The screens probably use `BaseQuickAdapter`, and a `RecyclerView` inside a refresh layout is not laid out under Robolectric, so `getChildAt` returns nothing to click. I could try forcing a measure and layout pass, but that is fragile and tied to each screen's layout. Calling the adapter's listeners directly is simpler and tests the app's own handling. So `tapRow` casts the list's adapter to `BaseQuickAdapter<*, *>` and calls `getOnItemClickListener()!!.onItemClick` with a throwaway `View(app)` and the position. `tapInRow` does the same through `getOnItemChildClickListener()`, with a view whose id is set to the requested id, since child-click handlers usually branch on `view.id`. Both keep the 350 ms sleep from `click`, probably to get past debounce on repeated taps, and then idle.

There are a few edge cases. A listener that was never set fails loudly on the `!!`, which suits a test. A handler that reads the passed view's parent or tag would not work with a bare view, so it is worth checking the affected screens. `DepartmentsTest` should show that tapping row 0 on `CompanyDetailsActivity` grows `parentList` and lists the sub-departments in `childList`.